The balance-detail Retrofit interface declares its return types with opaque short names: `q` imported from `io.reactivex`, and a fully qualified `retrofit2.b_2` for the call-style withdraw endpoint. The KDoc on the call variant also refers to these names. That makes the API hard to read, and it is unclear whether it lines up with the real RxJava and Retrofit types that callers use. The interface should state plainly that the endpoints return RxJava Observables, and that the withdraw-detail variant returns a Retrofit Call. The documentation should say the same thing.

Right now `BalanceDetailApi` imports `io.reactivex.q` and uses it as the wrapper for `getBalanceDetail`, `checkAuthentication`, `getWithdrawDetail` and `getDetailUrl`. `getWithdrawDetailCall` returns a fully qualified `retrofit2.b_2`. It is unclear why these names are used. The KDoc on `getWithdrawDetailCall` repeats them ("returns b_2 instead of q"), so the doc is as cryptic as the signatures. The intent is still clear from the shape. Four methods return a reactive stream, and one method sends the same `WithdrawDetailAction` but returns a callable request.

The fix is to import `io.reactivex.Observable` and `retrofit2.Call` and use them directly. Observable is the natural stream type here. I am not switching to Single or Flowable, because that would change what callers subscribe to. I am also importing `Call` rather than keeping a fully qualified name inline, which matches how `Body`, `POST` and `MustLogin` are already imported. The KDoc gets rewritten to say "returns a Call instead of an Observable, so callers can use either form". The `getDetailUrl` note about a list of `DetailUrlData` stays as it is. The annotations and request bodies are not touched, so the wire behaviour is the same.

The edge case to watch is callers. Any code that imports `io.reactivex.q` or references `retrofit2.b_2` to hold these results probably needs the same rename, and I still need to check the repositories and presenters that consume this API. The related dialog helper is moving from `StringUtil` to `StringUtils2` for `emptyToBlank`, so the naming cleanup spans more than this file. A test should check that each method returns the declared Observable or Call type and that both withdraw methods can be called with the same action. A compile-level check of the consumers is the main guard here.